Deserializers report an unexpected element index through two different error classes in two different packages, and this serializer uses a different one from most of the others. We want a single shared decoding-error helper for this case, so unknown-index handling is reported consistently and maintained in one place.

In CydaVanServiceStateSerializer, the default branch of the decode loop's index switch calls SerializationErrors.unknownField from the serialization package and then returns null. Most sibling serializers import SerializationErrors from the errors package instead, so unknown-index reporting is split across two helpers. That split is the real problem. The name unknownField also fits poorly, because what arrives is an element index, not a field name. I'll route every such call to DecodingErrors.unknownIndex in a decoding package, and switch the import in each serializer.

The control flow stays as it is. The same decodeElementIndex is passed on, and null is still returned right after the call, so only the reporting target changes. This file's other imports stay untouched. I still need to search the whole project for any remaining SerializationErrors.unknownField callers in either package before deciding whether the old classes can go. A test should feed an out-of-range index and check that the new helper receives that exact index and that deserialize returns null.